The Firebase service tests and the Start runner both read back what the app did through Robolectric's shadows: the notifications it posted and the broadcasts it sent. Each class does this its own way. The test class has private helpers, and Start repeats the same shadow lookups inline in its run method. The duplication means the two can drift apart in how they observe the app's output. I want a single shared way to get the posted notifications and the sent broadcasts, used by both the runner and the tests, so that what the tests assert is exactly what the runner reports.

Right now FirebaseServiceTest has two private static helpers. notifications() gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getAllNotifications(). broadcasts() returns shadowOf(application).getBroadcastIntents(). Start.run does the same work inline. It takes the Application, gets the NotificationManager, loops over shadowOf(manager).getAllNotifications(), and later loops over shadowOf(app).getBroadcastIntents(). The tests already call Start.deliver to push fake FCM payloads into the messaging service. So Start is the harness, and the tests rely on it to drive the app but then use their own code to inspect the result.

The real need is consistency. If someone changes how Start reads the app's output, the tests will not notice, and the reverse is also true. Start is the natural place for this code because it already owns the entry point, deliver, which builds the intent and calls handleIntent. Moving the two observation helpers next to it gives one module that both feeds input and reads output. I will make them public static in Start, with short comments saying that the notifications come from Robolectric's shadow and that broadcasts are what the app sent. Then I will rewrite Start.run's two loops to call them. Start needs an import of java.util.List for the return types.

The code offers another option: keep the helpers in the test class and have Start call into the test. That would make the runner depend on test code, which is the wrong direction. A separate small utility class is also possible, but it would be a third place to look when Start already holds deliver. Keeping everything in Start is the smallest move.

In the test class, I will delete the private helpers and statically import notifications, broadcasts and deliver from com.talrito.app.Start. The call sites then read deliver(...) rather than Start.deliver(...), which is shorter and matches the other two helpers. The imports that only the helpers used can go: NotificationManager, Context, Intent, List and RuntimeEnvironment. shadowOf is still imported in the test file, so I will leave that import in place. Notification is still used in the assertions. In Start, the local Application variable goes away once both loops use the helpers. The Application import may then be unused, and I still need to check whether anything else in Start refers to it.

Behavior should not change. The helpers do the same lookups against the same RuntimeEnvironment application, and each call still returns a fresh list from the shadow. The existing assertions should hold as they are. That covers a push creating one BigText notification, an image URL giving BigPicture while a missing image falls back to BigText, cache mode broadcasting without posting, missing mode or image only logging, an unknown mode doing nothing, and a new token being logged. One detail to check is that the shadow lists live on the application of the current test. Because Robolectric resets the application between tests, the empty-list assertions should stay valid.

No new test is needed, since this is a refactor. The existing suite already pins the contract: exact notification counts, templates, the content intent target, and the broadcast count and mode extra. Those results should come out the same when the runner reports them through the shared helpers, so running the suite plus a manual Start run is enough to confirm nothing moved.